The home search presenter and the content selector wiring still refer to the search repository by an unclear placeholder type, SearchRepository2, from an unnamed package. The binding is already keyed as com.evsavel.app.features.my_pois.search.SearchContent, so the declared types don't match the key. The presenter should depend on the real SearchContent interface so that the types, imports and binding keys agree.

Today HomeSearchPresenter takes a SearchRepository2 in its injected constructor and stores it in its searchService field. The module's providesSearchContent returns SearchRepository2 from a SearchContentImpl, and the generated adapters register and request that binding under the SearchContent key string. The code only works because the provider and the consumer use the same key string; the key and the declared type are reconciled only in comments, not in the types themselves. I replace the parameter and the field type with SearchContent and import it from com.evsavel.app.features.my_pois.search.

I could keep SearchRepository2 as an alias that extends SearchContent, but that keeps the mismatch alive. Retyping everything to the interface that the key already names is cleaner. The module signatures, the ModuleAdapter and the InjectAdapter all need the same type swap and the new imports. The key strings stay untouched, since the provider and the consumer must request the identical string. Any other users of SearchRepository2 or unnamed.SearchContentImpl still need a look. A test should check that resolving SearchPresenter through MRContentSelectorModule yields a HomeSearchPresenter whose searchService is the SearchContentImpl instance.